The test for the new-transfer form in P2PJobsTest never checks the current-balance line. It cannot tell whether that line shows the language text joined to the formatted balance, because the form's texts are never loaded first. The test should load those texts and check the exact rendered balance label, so a broken label is caught.

Right now aTypedNumberThatIsNotEightDigitsIsRefused logs in, opens P2P for a mycash transfer, taps btn_add_beneficiary and goes straight to typing an amount and a phone number. Nothing stores the language file, so tvCurrentAmount probably gets bound with empty or missing language values. The test never reads that text either, so a label that comes out wrong still passes. The dashboard, cash-in and forgot-PIN tests get the same kind of check, pinning exact joined strings rather than loose substring matches.

I'll call app.storeLanguageFile() right after logIn and before the activity opens, since the form probably reads its texts when it binds. Then I'll assert that tvCurrentAmount reads exactly "(Current balance: HTG 5,000.00)" before any input is entered. An exact string pins the parentheses, the currency prefix and the thousands grouping with two decimals. A "contains 5,000" check would let a missing language value or a broken join slip through. The rest of the test stays as it is.